The SDKCallbackListener methods are named for the wrong events. onInit reports a logout success, onExit an init success, onPayResult a login failure, onError an init failure, onPay a pay failure, onMessage a pay success, and so on. Every caller has to check a comment to know which one to call, and a comment in UcChannel even says a login failure goes "through onPayResult". This misleads channel implementers and invites wrong calls. The callback methods should be named for the events they carry, with every channel and callback class reporting the same events as before.

Right now the listener interface keeps the right event in each Javadoc, but the method name says something else. UcChannel calls onError with -12 when initSDK throws, onPay with -36 when pay throws UCCallbackListenerNullException, and onPayResult with -26 when login throws. After destroying the float button on logout it calls onInit. InitCallback, LoginCallback and PaymentCallback, SplashChannel and the TargetSdkCallback implementation all follow the same mismatched scheme. The behaviour works, but only because everyone reads the comments.

I want to rename the methods themselves, not reword the comments again. The new names are onInitSuccess/onInitFail, onLoginFail, onLogoutSuccess/onLogoutFail, onPaySuccess/onPayFail and onExitSuccess/onExitCancel. Signatures, status codes (-12, -26, -36) and call order stay the same. In UcChannel I only swap each call to the name its comment already describes. I also fix the two comments that name the old methods: initTargetSdk's note about the -12 failure, and the login comment that says failures go "through onPayResult". The comments in TargetSdkCallback that only restated the event can go, because the name now says it.

Because this is an interface rename, every implementer and caller has to move together. That means TargetSdkCallback, SplashChannel, InitCallback, LoginCallback, PaymentCallback, and probably other channel classes I still need to search for, since any leftover that still uses an old name will no longer compile. A test should check the mapping: an initSDK exception yields onInitFail with -12, a login exception yields onLoginFail with -26, a pay exception yields onPayFail with -36, and logout yields onLogoutSuccess. Each of these must drive the same TargetSdkCallback runnable as before.